The fragment-backed page adapter and the code around it refer to fragment types through opaque names like Q_2 and y_2. No one can tell what they are without digging. We want the adapter's constructor and its createFragment contract to use the real FragmentManager and Fragment types, so subclasses read plainly.

FragmentPageAdapter keeps a fragment manager and a lifecycle, and each page is a container into which the page's fragment is added through that manager. Today the field and the constructor parameter are typed as Q_2, and the abstract createFragment returns y_2. Those names are unclear. Anyone writing a subclass such as HomePagerAdapter has to guess what to pass in and what to return. The fix is to import and use androidx.fragment.app.FragmentManager and Fragment directly. No wrapper or alias is wanted, because that would keep the indirection alive. The behaviour of the adapter itself does not change, only the declared types.

This only compiles if the callers move together. HomePagerAdapter's constructor, BaseTabFragment, FragmentHolder, MainActivity, TaggedHolder and HomeTabsTest all use these same opaque names, so they need the same renaming. That includes the launched-fragment queue and its fields, and the viewpager accessibility and Glide fetcher classes. Other users of Q_2 or y_2 probably still need a look. The existing HomeTabsTest cases should keep passing. Paging back should still land on the previous tab, and a pending activity result should still reach the fragment that is waiting for it.